The profile export screen's view model still depends on the project's own scheduler abstraction, Executor2, and its own stream type, RxStream. The rest of the app is moving onto RxJava 3. Its schedulers should be RxJava Scheduler instances and its exposed streams Observable values. That way callers and sibling view models share one reactive vocabulary, and wiring does not need adapters between two scheduler kinds.

Right now ProfileExportViewModel takes two Executor2 instances, computeScheduler and uiScheduler. Its submit path calls computeScheduler.execute to PNG-compress and Base64-encode the logo off the UI thread. Inside that block it calls uiScheduler.execute to pass the encoded string to coreViewModel.submitPreviewRequest. It exposes imageBytes and saved as RxStream. Sibling view models such as ProfileEditViewModel and InitValuesViewModel are switching to io.reactivex.rxjava3.core.Scheduler and Observable in the same effort, so this class has to follow. Otherwise whoever builds it would still need Executor2 instances.

I'm keeping the structure as it is and only changing the types. Both scheduler parameters become Scheduler. Each execute becomes scheduleDirect, which runs a Runnable on that scheduler and so keeps the same nesting and order. The UI submit is still queued only after encoding finishes, so the request carries the finished string. I'm not rewriting this as an Observable chain with subscribeOn and observeOn. That would change how the work is triggered and kept alive for a purely mechanical migration. scheduleDirect returns a Disposable that I drop, which matches today's fire-and-forget behaviour. The fields become Observable<ByteArray> and Observable<Unit>, with matching imports. The init block that assigns them, and whatever constructs this view model, still need a look to confirm they now hand over Observable values and RxJava schedulers. A test should use trampoline or test schedulers and check three things: encoding happens on the compute scheduler, submitPreviewRequest is called on the UI scheduler with the encoded logo, and a null logo still submits.